When a player buys an ambulance at a hospital, paramedics already standing around that hospital without an ambulance stay unassigned. The new vehicle has no crew and those paramedics stay idle. Buying an ambulance should give it a team right away from nearby unassigned paramedics, a driver first and then an attendant, linked to both the ambulance and the hospital.

The purchase handler in BuyAmbulanceC2S spawns the ambulance and registers it with `hospital.addAmbulance`. Then it sends the confirmation message. Nothing looks for paramedics, so any paramedic near the hospital whose `getAssignedAmbulanceUUID()` is null stays unlinked. Right after registering the ambulance, I'll query `ParamedicEntity` instances in an AABB around `msg.blockPos()`, inflated by 16. I filter for those with no assigned ambulance. For each one I call `ambulance.assignParamedic`, which probably fills the driver slot and then the attendant slot and returns false once both are full. Only if that and `hospital.addParamedic` both succeed do I set the paramedic's assigned ambulance UUID and hospital position. I chain them with && so a full ambulance never touches the hospital. A hospital refusal does leave the ambulance slot taken, though, which I still need to look at.

I'm doing this at purchase time rather than in a paramedic goal that searches for ambulances. The handler already has the hospital, the ambulance and the position all in hand. Edge cases are more than two candidates, where the extras should stay unassigned, and zero candidates, where nothing should happen. Tests should check that two nearby free paramedics become driver and attendant with the hospital position set. They should also check that an already-assigned paramedic, or one outside the box, is left alone.